A home-screen test in ShellJobsTest is flaky. It routes a subzone deep link while the city list request is held back, then opens the city picker. Sometimes the list comes from an earlier cached response instead of the slow route. The test should always exercise the slow, late-arriving city list so it checks the behaviour it means to check.

The test arms a route for cities.json whose first call blocks on the release latch and then sets lateList. It then sends a new intent to the home activity, waits until slowList flips, and taps the dual title container. Earlier steps in the same run probably leave a cities.json response in RequestCache.cache, keyed by the base URL plus the path plus the common params. If that entry is still there, the city list may be served from the cache and the slow route never runs. Whether it runs can depend on which of the device id and the city list arrives first at start. That makes the test racy.

I want to simulate a day passing since the list was stored, as an earlier part of the file already does. So I remove that one cache key just before sending the intent. Clearing the whole cache could drop entries the rest of the test relies on. The key has to be built exactly as the client builds it, with ApiClient.getBaseUrl() and ApiParams.getCommonParams(). If the format differs, the removal silently does nothing. I need to check that the key matches.